The particle helpers in KoreanPostpositions have misleading names. The 은/는 (topic particle) check is called "subject", and the 이/가 check, which is the real subject marker (주격 조사), is called "object". I want the names to match Korean grammar so callers such as BasicBlock's parameter helpers clearly say which particle they choose. Behaviour must not change.

Right now getCountParam calls needsSubjectParticle, whose doc describes 은/는 as the topic particle (주제 조사). getNumberParam calls needsObjectParticle, whose doc describes 이/가 as the subject case particle (주격 조사). The docs are right and the names are wrong. I would rather rename the methods than reword the docs, because the name is what a caller reads. That means 은/는 becomes a topic method and 이/가 takes over the subject name. Each caller keeps the particle it picks today: getCountParam keeps 은/는 and getNumberParam keeps 이/가.

The risk is that the name needsSubjectParticle moves from one method to the other. Any caller I miss would still compile and quietly switch particles. The comment says both methods currently make the same decision, so output would probably not change, but intent would be wrong. I still need to search the whole project for callers, including needsObjectParticle, before making the change. A test should pin both helpers to the same results as now: 0 for a missing value, 1 when the last reading ends in a final consonant, otherwise 0, including RangedNumberVariable values.